The personality-question placeholder item on the read-profile screen doesn't line up with the BindableItem contract. Its layout, binding and fade-animation methods use names the base class doesn't define. It should plug into the adapter like any other item, so the placeholder inflates and animates while the profile loads.

PrisaTiaPlaceholderItem extends BindableItem<PrisaTiaBinding>, but three of its methods carry @Override with names that probably don't match the base class: getLayoutId, playFadeAnimation and bindView. The base class probably calls getLayout, bind(binding, position) and initializeViewBinding(view). With the wrong names, the overrides either fail to compile or are never reached. That means the layout id, the fade animation on the root ViewGroup and the PrisaTiaBinding.bind(view) call would not be wired in.

The fix is to rename these three methods to the names BindableItem expects and keep their bodies as they are. I could add bridging methods that forward to the old names, but that leaves two entry points for no reason. The same mismatch exists in the other read-profile placeholder items, so they need the same renames. ValueDiagnosisPlaceholderItem also needs getHalfSpan renamed to getSpanSize. A test should check that the item reports item_read_profile_personality_question_placeholder as its layout and that binding produces a non-null PrisaTiaBinding.